The two bottom sheets for choosing a PDF are named as if they were subscription sheets, and the field holding the chosen file is named like a view binding. Readers are misled about what these sheets do. I want names that describe picking a PDF, with behaviour unchanged.

Today, cases 16 and 17 in MultiCallback cast `this.second` to `SubscriptionSheet` and `SubscriptionSheetAlt` and store the incoming `FileDetails` in `optionBinding`. That field is the file the click listener later passes to the callback when the user confirms. Nothing about this involves subscriptions. The `Alt` suffix also hides the real difference: one sheet reports to `NewPdfModuleCallback`, the other to `LockPdfItemHandler`. So I am renaming them to `PdfPickerSheet` and `LockPdfPickerSheet`, with `selectedFile` and `adapter` as the fields. A rename keeps behaviour identical, and it is a better fit than only adding explanatory comments.

Case 16 must keep pointing at the sheet with the new-PDF callback, and case 17 at the lock sheet. It would be easy to swap them by mistake. The click listeners and coroutine initializers get renamed alongside the sheets. Any other reads of `optionBinding` or `itemBinding`, probably in the adapters, still need a look. A test should pin down that selecting a file and then confirming passes that same file to the right callback for each sheet. For `PdfPickerSheet`, it should also check that confirming with nothing selected skips the callback but still closes the sheet.